The Start harness can open a document given as a file path, but there is no easy way to get a small PDF to try it on. Anyone who wants to drive the viewer through a PDF has to find or build one by hand first. I want the harness to be able to write a small three-page PDF with text on each page to a path I choose, before launching, so it can then be opened with -Darg.

Start's main reads system properties such as qualifiers, entry, arg and steps. It optionally sets the device configuration, then launches the activity for the entry with arg and settles. Nothing produces an input file, so opening a PDF needs one made outside the harness. PdfDocumentEngineTest already has makePdf, which builds a PDF with PDFBox, one page per entry of WORDS. It is package-private, which is probably why Start cannot reach it. Making it public and calling it from Start reuses a known-good fixture. The alternative is a second PDF builder inside Start, which would drift from what the engine tests use. The three-page description in the javadoc and comment assumes WORDS has three entries, and that still needs a check.

I'll read a new "make" property that defaults to empty and, when it is set, write makePdf's bytes with Files.write(Path.of(make), ...). This goes after the qualifiers step and before launch, so the file exists when arg points at it. Files.write creates or truncates the file, so repeated runs overwrite it. A missing parent directory makes main throw an IOException, which is acceptable for a dev tool. The javadoc needs a line for -Dmake. To test, I'd run with -Dmake and -Darg set to the same path and check that the node tree shows a page's text.